The screen code in GameScreen refers to names that are inconsistent with the rest of the UI layer. The Transition class is being moved out of the anim package into its own transition package. Layout, widget and rect fields are being unified, and event forwarding and sound calls are being standardized, and GameScreen has to follow. Right now it still uses the old import, the old per-field names on its layout and widgets, the old event-forwarding call and the old sound method. Once the shared classes change, it will not compile. GameScreen should build and behave exactly as before against the renamed API.

GameScreen imports Transition from brinetec.anim, and it forwards events with View2.onEvent. It sets screenData.anchor in onEnter and screenData.mode to 9 when building the panel. It writes the greeting into nameCard.desc, reads the scroll area size from area.w and area.h, and plays a click with game.sound.playSound(0). The shared classes are being renamed across the project. The other scenes show the target names: Transition lives in brinetec.transition, events go through View2.queueEvent, and CardSprite's text field is text. Sound effects go through playEffect, the rect size is width/height, and the layout field that takes both the computed anchor and the small mode number is page. This file simply has to be brought in line with those names.

The renames need care. Both anchor and mode collapse onto page, which is what ListScreen also does with computeAnchor and with the value 2. I keep the same assignments in the same order: page gets the anchor in onEnter and 9 at panel construction. This mirrors how the old fields were set. I don't try to reinterpret them, and whether the two writes interfere now that they share a field probably needs a look at the layout class. I could add adapter methods on View2 or Layout that keep the old names alive. But every sibling scene is switching to the new names directly, so aliases would just keep two spellings in the codebase.

Nothing else in GameScreen's logic changes. The state switch, the transition configuration and the scroll area setup stay as they are. A test should pin down the behavior that must survive. That means the name card text, the scroll area bounds taken from rect 13, the effect played on state 46, and events still reaching the scene through queueEvent.